The descriptive answers quiz screen reaches its views through the view binding object using single-letter field names such as s, h, f, r, c, d, b, l, p, i, m, k, o, j and n. Nobody can tell from these which view is the back icon, the next button or the image zoom overlay, so every edit to this screen, and every test that checks it, means looking up the layout first. The screen should refer to its views by names that say what they are. Behaviour must stay exactly as it is now. Other screens that use the same binding style get the same cleanup.

Today the activity uses one binding object, views, and works through terse fields. In onCreate it colours s and r with the quiz bottom bar colour. It hides h and gives it the image zoom background colour, and f gets the cd5 close listener. It sets the descriptive answers title on c and passes d, c and b to aq5.Q. d gets the bd5 back listener. Inside the OnlineDAO completion callback it styles l and p as cards with a corner radius, colours i and m as the next and previous buttons, sets fonts, text and colours on k and o, and tints and sets icons on j and n. The s field is also where aq5.W shows its error messages: empty quiz cache, empty quiz key, and empty descriptive answers. handleBack hides h when the overlay is showing.

The screen works. The trouble is that no reader can follow it. The comment "Starts hidden, which matches isOverlayShown being false" only makes sense once you know h is the zoom root. The tests have the same weakness: they assert on views.q and views.h and click views.i and views.m. So the fix is to give the binding fields descriptive names that match what each view does, and to update every use. The new names are quizHostingView, quizHostingFragment, imageZoomRoot, imageZoomClose, actionbarTitle, backIcon, actionbar, nextCard, previousCard, nextButton, previousButton, nextButtonText, previousButtonText, nextButtonIcon and previousButtonIcon.

Another approach would be to keep the short fields and add comments, or to call findViewById with the resource ids as the test does for questions_list. Comments drift out of date, and findViewById throws away the type the binding already gives. Renaming the binding fields themselves fixes the problem where it starts, and each call site reads clearly without any extra lookup. The binding class is shared across screens, so its generation or declaration probably needs a look to make sure the names come from the layout ids.

Nothing should change at runtime. The same views get the same colours, listeners, visibility and text. The aq5.W messages still go to the same view and keep the same text. handleBack still hides the same overlay. The risk is mapping a letter to the wrong name. Swapping next and previous, or the card and the button inside it, would still compile but would colour or wire the wrong view. So I check each mapping against what the calls do: setRadius goes to the cards, setOnClickListener goes to the buttons, and setIcon goes to the icons. p is made visible, and that becomes previousCard.

Other code has to change with this. The test class refers to q, which becomes quizBottomNavigation, and to h, f, i, m, c and d, so all of those move to the new names. Other activities that share the same binding pattern, such as the gateway and post screens and their tests, get the same treatment. Any other file that reads these fields must be updated too, or the build breaks. That is a useful check in itself, because a missed reference fails to compile.

The tests should pin down that behaviour did not move. The title text should land on actionbarTitle and backIcon should have a drawable. quizBottomNavigation should be GONE on the list and VISIBLE on stage 2. nextButton and previousButton should step through the questions and stop at both ends. imageZoomRoot should show on an image tap and hide through imageZoomClose and through the back press. Because these assertions run against the renamed fields, passing them shows the mapping is right.